The language detail screen in the portfolio editor talks to the JSON library through names like `e_2`, `m`, `b(...)`, `a(...)` and `d(...)` under a `com.google.b` package. Nobody can tell from reading what these do. They probably do not line up with the Gson library the project is meant to build against. Saving and deleting a language should use the library's ordinary, readable API. The behaviour must stay the same: same request body, same parsing of the server's reply, same result returned to the activity. The code should build cleanly and be maintainable alongside the other portfolio screens.

Today `saveLanguage` and `deleteLanguage` each create an `e_2` instance and call `b(lan)` to turn the `Language` into a JSON string. That string is wrapped in an `org.json.JSONObject` and placed under a "languages" key. When saving, "language_name" and "language_name_iso" are added first. In `onSuccess`, the response is cast to `m`. In the save path, `d("languages")` pulls out the nested object, and `new e_2().a(..., Language.class)` turns it back into a `Language`. That result is bound to the form and passed to `returnResult`. The names are unclear, but their roles follow from how they are used: a Gson instance, a JsonObject, toJson, fromJson and getAsJsonObject.

The fix is a one-to-one mapping onto `com.google.gson.Gson` and `com.google.gson.JsonObject`. I am not rewriting the request building, because the existing `JSONObject` code already produces the body the server expects, and changing it would risk changing the wire format. For the same reason I am not swapping Gson out for org.json. Gson handles the model's field names, and replacing it could change the serialized keys.

This file cannot move on its own. `PortfolioWS` has to hand back `JsonObject` in its callbacks, for example `ResponseCallback<JsonObject>`. If it does not, the cast in `onSuccess` fails at runtime. `UserRegistry.updateCompletionPercentageFrom` receives the same object, so its parameter type still needs a look to make sure it accepts a Gson `JsonObject`. The other portfolio fragments use the same style of naming for framework calls as well, such as `binding.e()` and `k()`. They should be migrated in the same pass so the module builds as a whole. The null check before parsing stays where it is in the save path. `getAsJsonObject("languages")` probably throws if that key holds something other than an object, much as the old `d` call probably did.

A test should pin down three things. First, the save request body nests the serialized language under "languages" and includes "language_name" and "language_name_iso". Second, a reply containing a "languages" object deserializes into a `Language` equal to what the server sent, and that is what gets bound and returned. Third, a null reply only hides the progress dialog.